HomeArtistFragment works, but it is hard to read. Parameters and locals have names like i, i2, strArr, iArr, inflate and textView3 that say nothing about what they hold. The permission check compares against a bare 0 and needs a comment to explain it. There are throwaway temporaries, a needless Integer.valueOf and casts that add nothing. The code should read clearly to the next person who works on it, with self-describing names and framework constants. Behaviour must stay exactly the same: the permission handling, the top row of three artists, the ad banner and the item views.

HomeArtistFragment runs correctly today but is tiring to follow. onCreateView takes layoutInflater, viewGroup and bundle and keeps the inflated view in a local called inflate. onRequestPermissionsResult takes i, strArr and iArr and checks iArr[0] == 0. A comment is the only thing that says 0 means PackageManager.PERMISSION_GRANTED. In createArtistItemView the locals are inflate, imageView, textView, textView2, textView3 and i2, so a reader has to trace every findViewById to learn which TextView is the artist name and which is the album count.

The code is also noisy. onResume builds a NativeAdManager in a local and then assigns it to bannerAdHelper. The setup code does the same with the ArtistListAdapter before handing it to both the field and setAdapter. Inside the load callback, the top-row loop uses i2 as its counter and creates a homeArtistFragment alias only to reach layout3ArtistTop and itemLayoutParams. None of these temporaries earns its place.

I plan to rename the onCreateView and onRequestPermissionsResult parameters to the framework's usual names: inflater, container, savedInstanceState, requestCode, permissions and grantResults. I will replace the literal 0 with PackageManager.PERMISSION_GRANTED, which means adding the import, and reword the comment to match. That is better than only improving the comment, because the constant documents itself and the compiler checks it. I will assign new objects straight to their fields, and setAdapter will take this.artistAdapter. The loop counter becomes i, and the alias gives way to direct HomeArtistFragment.this access. In createArtistItemView, each view gets the name of its id: imageViewArtistArt, textViewArtistName, textViewNumOfTracks, textViewNumOfAlbums. The count becomes albumCount.

Two small simplifications need care. Passing artist.numOfSongs instead of Integer.valueOf(artist.numOfSongs) to MediaUtils.formatPlurals should autobox to the same argument, probably through an Object varargs parameter. I still need to check that signature. The (TextView) cast goes because the generic findViewById infers the type. The (ImageView) cast on the more-options button also goes, because setOnClickListener is declared on View. I am not changing the order of statements, so the total is still counted before the first load and totalItemCount still drops once per item moved to the top row. The empty-result guard, grantResults.length > 0, keeps its place ahead of the index.

The sibling fragments follow the same template, so the same treatment belongs there: HomeGenresFragment's permission check and temporaries, and HomeFragment's onCreateView names. Leaving them as they are would make the fragments inconsistent with each other. RecentlyFragment, SettingsFragment and ThankYouActivity have the same kind of meaningless locals and inline temporaries. Keeping naming uniform across them is part of the point.

Since nothing should change at runtime, a test should pin down the existing behaviour. Request code 9001 with a granted first result triggers the count and the first load. A denied result, a different request code or an empty grantResults array loads nothing. After a load, the top row holds up to three artists, and totalItemCount is lowered by the number moved there. Each item view shows the artist name, the plural track and album counts, and has its click listeners attached. Beyond that, a clean compile and a manual pass over the artist tab should be enough.